The car-home contact picker compares call types and display rotation against bare numbers such as 1 and 3. It does the same with phone number types in the matrix item, and comments have to explain what each number means. Readers cannot easily check that these values match the platform's meanings. The comparisons should read in terms of the framework's named values. Behaviour must not change.

In MakecallSelectPeopleActivity, the number-resolution path sends a logged number through getBetterNumberFromContacts when it lacks a leading "+" and its call_type is 1 or 3. A comment says that types 1 and 3 go through getBetterNumberFromContacts, which returns the logged number. Likewise, onCreate sets mOrientationChange when getOrientation() returns 1 or 3, and a comment translates those into 90 and 270 degrees. The code is correct, but its meaning depends on the comments. I want each comparison to name what it checks. For call types that is CallLog.Calls.INCOMING_TYPE and MISSED_TYPE. For rotation it is Surface.ROTATION_90 and ROTATION_270, which needs an import of android.view.Surface. These are the framework constants whose values the raw numbers stand for, so the logic is identical. I keep the deprecated getOrientation() call as it is, because changing to getRotation() is a separate matter from renaming literals.

With the names in the code, the comments can say "incoming and missed" and "turned 90 or 270 degrees" without listing numbers. The same cleanup belongs in MyContactMatrixItem. There, number_type checks use Phone.TYPE_* constants, and the recent-call icon choice uses the CallLog constants instead of 1l and 3l. I need to check that call_type and number_type hold platform values and not some private encoding. A test should confirm that incoming and missed entries without "+" still resolve through contacts, and that a landscape display still gives three contacts per row.